The audio player's service connection and listener classes use generic parameter and local names such as componentname, ibinder, cacheitemlistadapter, i, m and a. These make the callbacks hard to read and hard to compare against the Android framework signatures. Please give them descriptive names that match the framework conventions. This is a readability cleanup only, and behavior must stay exactly the same.

In AudioServiceConnection, onServiceConnected takes (componentname, ibinder) and casts ibinder to ServiceBinder to reach the AudioService. The in-process-only cast comment stays as it is. Later the method fetches the list adapter into a local named cacheitemlistadapter, which is misleading because the method never touches the cache service. onServiceDisconnected takes componentname and only clears serviceBound, leaving audioService set. I'll rename the parameters to name and service, matching ServiceConnection's own signature, and rename the adapter local to listAdapter. I won't go further and restructure anything, such as nulling audioService on disconnect. That would change behavior, and this task is purely about names.

The same naming pattern shows up in the sibling classes: CacheServiceConnection, the seek bar listeners (seekBar, progress), ProgressUpdateTask (position), CacheSyncTask and Audio137530's adapter and telephony locals. I'll rename those in the same pass so the classes read consistently. All of these are parameter or local renames, so no callers change. Nothing needs a new test. The existing behavior around binding, the paused-state branch, playlist refresh and seek handling should come out identical, and a compile plus the current tests should confirm it.